Each time the service runs its login flow, it registers a new login listener with FunSupport and never takes it away. Old listeners pile up on the shared singleton and fire again on later logins, which repeats the post-login push callback setup. Each listener should act only on the login attempt it was registered for.

Right now the service registers an anonymous FunLoginListener on the FunSupport singleton just before calling login. onLoginSuccess sets the push callback address from AppConfig.getBaseUrl(), and onLoginFailed is empty. Nothing ever unregisters the listener. Because FunSupport lives longer than this IntentService, every run adds one more listener. A later success then runs the callback setup once per stale listener. It also keeps each anonymous instance, and through it the service, reachable.

The fix I want is for the listener to remove itself with removeOnFunLoginListener(this) as soon as either callback fires, success or failure, so it is one-shot. I put the call first in onLoginSuccess, so the listener is detached even if the URL setup throws. Removing it in onDestroy would fit the service lifecycle less well, because the callback may come in after the service finishes its work. One case is left open: a login that never calls back still leaves its listener registered. Whether removing a listener from inside its own callback is safe during dispatch also needs checking in FunSupport's notify loop. A test should run two logins in a row and assert that the push URL setup runs once per success, and that no listener stays registered after either outcome.